The project's logging facade in app.core is still called Logger3. The name gives no hint of its purpose, and the numeric suffix suggests a leftover from earlier iterations. Every Bluetooth and dongle class imports it and calls it for debug, verbose and error output. The facade should carry a descriptive name, AppLogger, and every call site should use that name. Log behaviour, tags and message texts must stay exactly as they are, so existing log filters and diagnostics keep working.

In BleScanCallback, every log statement goes through Logger3. The debug calls cover detection of a BLE device, identification of a dongle, cancelling the scan and finished batch results. onScanFailed uses the error call, and onScanResult uses the verbose call. The sibling classes depend on the same facade: BluetoothDiscoveryReceiver, BluetoothDongleManager, and DongleManager, which uses the short d(...) form and also passes exceptions. The cause of the work is naming only. Nothing is broken in the logging itself, but Logger3 is an opaque name for something used everywhere.

I'm doing a straight rename to AppLogger that keeps the method names debug, verbose, error, d and the rest. I'm not taking the chance to collapse debug and d into one style or to reword messages. That would mix behavioural or output changes into a mechanical edit, and it could break anyone who greps logs for the current strings. Each file only needs its call prefixes replaced, and its import swapped where it imports the class; DongleManager is itself in app.core and has no import to swap. TAG and message arguments stay untouched, including the oddly spaced concatenation in onBatchScanResults. The control flow around the calls stays the same. In BleScanCallback that means the bond-then-stopScan-then-connect order and the scanning reset when the error code is not SCAN_FAILED_ALREADY_STARTED.

The class itself has to be renamed in app.core. Every remaining reference across the project needs to be updated at the same time, or the build fails. That includes files beyond the ones I've touched, test code, mocks, and probably any reflection or ProGuard rules that name the class. A compile of the whole project is the real check. A test worth keeping would confirm that the facade still forwards tag and message to the underlying log output unchanged.